When a client's order is opened to complete their information, the form sometimes never fills in and the loading dialog stays open. This happens with orders that were never completed, where the city, renovation intention, renovation status, house type, room type or package is missing. Such an order should still load: the fields it has should be filled and the missing ones left empty. Separately, when the server answers with anything other than success, the screen just closes the dialog and says nothing. The user should see the server's message instead.

Today the handler only deals with status 200. It parses the data into a BeanOrder and fills the form in two long chained calls. The first fills the edit texts, including the city name. The second fills the picker text views with the intention, status, house type, room type and package names, followed by the three date strings. Each nested object is dereferenced directly, as in getCity().getName(). If any of them is null, a NullPointerException escapes the callback. Every field after that point in the chain stays empty, and so does the mobile number. Because the dialog is closed by code after the switch, and the comment says that only happens when nothing was thrown, the dialog also stays up. The second problem is that the switch has no other case. Any non-200 status falls straight through to the dialog close and the user gets no explanation.

For the nulls I am guarding each nested object where it is read: if the object is null, the value passed in is null rather than its name. This keeps every other field filling normally. A try/catch around the whole block would be shorter, but it would still drop every field after the first missing one, which is the real complaint. A small helper that takes any of these objects and returns its name is tempting too. However, the objects are probably of different types, and it is not clear they share an interface with getName(), so inline checks are the honest choice for now. I still need to confirm that setEditTextValue and setTextViewValue accept null and leave the view empty rather than showing "null" or throwing. If they don't, they need a guard too.

For other statuses I am adding a default branch that shows beanSrvResp.getMessage() through MsgUtil.showAlert at the bottom. The 200 branch now needs a break so it cannot fall into the alert. I am not closing the dialog inside the default branch, because the existing close after the switch already runs for every status once nothing throws. Closing it twice would be wrong or at least redundant. The other response handlers are getting similar default branches, but each of those closes its dialog itself because it has no shared close after its switch.

Some things stay as they are. The pickers still receive display names only, and their ids are not set here, as the existing comment says. The date fields and realname, address and acreage were already passed through without dereferencing, so nulls there behave as before. Separately, the date picker callbacks are being corrected to store into submitHouseTimeValue and decorationTimeValue. They had been writing to the wrong fields, which affects what this form later submits.

A test should load an order whose city and all five picker objects are null. It should check that the name, address, area, mobile and dates are filled, that those six fields are empty, and that the dialog closes. A second case should return a non-200 status with a message and check that the alert shows that text and the dialog is dismissed. A complete order should still fill every field exactly as before.